The first-payment and verification-SMS requests on the quick-pay screen put every field (card number, ID number and the rest) into the request URL. Those fields should travel in the request body instead, matching how the other payment calls are being moved.

Today both background tasks in this activity build `oParams` as an `&`-joined string and append it after a `?` to the `frist_pay` and `send_message` URLs. They then call `HttpRequest.get(...)`, set the `LANG` header, prepare the request, follow redirects, use a 15000 ms timeout and execute. That is why the card and identity data end up in the URL. I keep the string building, the header, the redirect setting and the timeout exactly as they are. I switch to `HttpRequest.post` on the bare URL and pass `oParams.toString()` through `send(...)` before `execute()`. This is the same shape the Alipay and Tenpay token tasks are getting.

I still need to check whether the backend reads these fields from a POST body when no explicit form content type is set. Redirect following on a POST may also lose the body, so that needs a look too. The test should show that, after the pay flow runs, every URL opened to the pay host starts with `https://` and contains no `?`. The proxy-selector recorder in `OrdersPayTest` is built to capture exactly that.